The folder screen (MelbeNoActivity) has almost no test coverage. Today the test class only checks how document titles are listed. The folder screen's main user actions go unchecked. These are the "more" menu (create a subfolder, open sort options, enter selection mode), starting a new scan or a photo import into the open folder, saving selected documents to the gallery, and deleting selected documents without a cloud account. I want Robolectric tests that drive each of these flows through the real views and dialogs. Any regression should then show up as a failing test instead of a broken folder screen.

Right now DocumentScreensTest sets up the repo and checks list contents such as document titles. Nothing opens a MelbeNoActivity for a real folder and clicks through its controls. I want a small helper that builds the activity from an intent carrying "e_fi" with the folder id, runs setup, and idles the main looper. A second helper, idle(), wraps the looper idling that every step needs. Each test first creates a folder named "Bills" under the root and adds at least one document, so the screen has content.

The more menu is a popup window, so I open it by clicking v_normal_cancel_view. Then I find the item in the content view of Robolectric's latest popup window. The view ids are unclear: tv_change_password is the create-folder entry, tv_set_top opens sorting, and tv_set_lock enters selection. I have to reopen the menu before each item, because a click probably dismisses the popup. For create-folder I take the NewNameInputDialog fragment, set "Receipts", and press confirm. The folder is created asynchronously, so I poll with waitUntil while idling, until melbeNoList has a child with that name. Sorting only needs to show a SortOptionsDialog. For selection I check that toolbar_ly becomes visible.

The scan and import buttons also have odd ids: iv_more starts CameraActivity and iv_export starts SelectPhotoFromAlbumActivity. The test should pin both target classes. It should also check that each intent carries the folder id under "el_pfi", because that is what puts the new pages into this folder and not the root. I read nextStartedActivity twice, once after each click, so the two intents don't get mixed up.

Gallery save: I put two documents in the folder, with pages a, b and c. I enter selection through onEnterSelection(), tick cb_select_all_1, open more_ll1, and choose optionMergeDocumentTemplates, which here is the save-to-gallery option. Every page should become one MediaStore insert, so I wait until the shadow content resolver has recorded three insert statements. Each must target Images.Media.EXTERNAL_CONTENT_URI. Counting pages and not documents is the part that catches a save that skips the second document.

Delete without cloud: after I select all and press delete_ll1, a SyncDeleteDialog appears, which may take a moment, so I wait for it. With no signed-in account, pressing btnDeleteAnyway should delete locally only. Three things are worth asserting: the folder's aiDocumentList is empty, the document's file at getFullPath is gone from disk, and the doc DAO returns nothing. The file check and the DB check together catch the case where the list is cleared in memory but storage is left behind.

This needs imports for waitUntil, MelbeNo, MediaStore, View, the dialog classes, ShadowDialog, R, and the two target activities. The sibling SortScreensTest I'm adding at the same time uses the same waitUntil-plus-idle pattern, which keeps the style consistent. The async steps always poll instead of idling once, because repo work probably runs off the main thread.